After the user gives a verdict on the front camera, whether pass or fail, the check is supposed to move on to the back camera. That capture should come from the back camera once the camera is ready to take it, not be fired off straight away. Otherwise the back-camera step of the two-camera check is unreliable.

There are two places where the front-camera verdict hands off to the back camera: one after a pass and one after a fail that sets frontResult to 0. Both set cameraStatus to 0, retitle the screen "检测后置摄像头" and call CameraManager.getInstance().takePicture() straight away. The comment says the capture reads cameraStatus when it runs and then targets the back camera. So the capture has to run after the switch to the back camera has taken effect. An immediate takePicture probably runs before that, on whatever camera is still open. I would rather ask CameraManager to capture when it is ready, through requestCapture, than add delays or re-check state in this activity. I still need to check what requestCapture does when a capture is already in progress.

Both hand-off branches need the same change. The back-camera verdict branches, which set backResult and call finishWithResult, stay as they are. A test should pin down that after either front verdict, exactly one capture happens, it comes from the back camera, and the title updates.